When the switch-customer-type confirmation dialog is open over the meeting point list and the activity is recreated, for example on rotation, confirming the dialog no longer reaches the list fragment. The dialog's link back to the list fragment is lost, so the result cannot be delivered and the confirm action can crash. The confirmation should keep working across recreation and deliver its result to the same place it would without recreation.

Right now SwitchCustomerTypeConfirmModalFragment holds the list fragment in a plain field, parentFragment, which newInstance fills in. That field is not @Retain, and the Metacode's own comment says parentFragment is not saved. After the dialog is recreated from the back stack, parentFragment is null. The confirm path then calls parentFragment.getTargetFragment() and fails with a null pointer.

The framework already has a way to keep a reference to another fragment: setTargetFragment. The fragment manager saves and restores that link by itself. So in newInstance I call setTargetFragment(parentFragment, 0) and drop the field. At confirm time I read the list fragment back with getTargetFragment() and cast it to MeetingPointListModalFragment. After that, the existing logic stays as it is: the list fragment's own target and getTargetRequestCode() decide where the result goes. Putting the list fragment into the Bundle is not an option, and I'd rather not add more @Retain fields. The target-fragment link is the standard tool for this. The list fragment's own target is unaffected, because it belongs to that fragment and not to the dialog. I also update the comment in the list fragment where it builds the dialog, and the Metacode doc, so they no longer claim the reference is lost.

One detail is that request code 0 is only a placeholder; nothing reads the dialog's own request code. A test should open the dialog, recreate the activity, confirm, and check that the list fragment's target receives onActivityResult with RESULT_OK.